The item-to-category table that drives the Tetra material tooltips is a plain HashMap. It is filled by the resource reload listener and read on every tooltip render, possibly on another thread. With no locking, a reload that runs while tooltips are drawn can corrupt the map or show stale data. Reads and writes should be thread-safe.

Today TetraSight.MATERIAL_MAPPINGS is a static HashMap from item id to a set of category names. MaterialLoader fills it during reload through computeIfAbsent, creating a HashSet per item and adding the category to it. The tooltip handler looks up an item's set and iterates it with forEach to build one line per category. The reload listener probably does its work off the render thread, so the map and its inner sets can be written while a tooltip is iterating them. With HashMap and HashSet that can throw ConcurrentModificationException or leave the structure broken. I could wrap every access in synchronized blocks, but the read happens on every tooltip. A ConcurrentHashMap for the outer map, with ConcurrentHashMap.newKeySet() in place of HashSet for the values, gives lock-free reads and safe concurrent iteration at little cost.

The Javadoc and the comment about HashSet ordering need updating. Line order stays whatever the set's iteration order is, which is still unspecified. During a reload a reader may see a partly filled set. That is acceptable for a tooltip. A test should add categories from one thread while another iterates the same entry, and expect no exceptions and no lost entries.